When the club details or coupon redemption request succeeds but returns no value, the screen gets no result and stays stuck in its loading state. Users should instead see the usual general error, just as they do for non-network failures.

In ClubViewModel, the success callbacks for the club details call and the coupon redemption call only post when `it.value` is non-null, using `?.let`. If the response comes back with a null value, neither `clubDetailsResult` nor `couponsRedeemResult` receives anything. Whatever state was posted last stays, which the existing comment says is loading. The UI therefore spins forever with no way for the user to retry or understand what happened. The error callbacks already map the exact message "Network is not available" to "networkError" and everything else to "generalError", so a null body fits the general case.

I'll pull the value into a local and branch on it. Non-null posts success as before, and null posts `postError("generalError")`. That reuses the existing error string, so the observers probably need no new handling, though I'll check that they treat "generalError" the same whether it comes from a thrown error or from an empty response. I'll also update the stale comment on the club details callback. Tests should cover both calls: a response with a null value must post "generalError", and a non-null value must still post success.